The payload base class in the callbacks package is called HitPayload, but the work it carries is not about hits. It runs steps against a connection or client manager. Rename it to StateStep everywhere it is used, so the name matches its role and the build keeps compiling.

Today ConnectionHandler's message loop casts msg.obj to HitPayload when what is 1 and calls executeLocked with the manager the handler was built with. When what is 2, it rethrows the carried RuntimeException. The same type is the superclass of ClientConnectRunnable, and it is the parameter of ConnectionManager.postHit. The name hides what these objects are. They are steps run against manager state, and that is why I am renaming the type to StateStep rather than adding an alias or a parallel class. A second class would split the hierarchy and break the cast in the handler.

In this file only the import and the cast change. The dispatch on what and the executeLocked call stay the same. The class declaration itself, and any remaining subclasses or callers, still need a pass so nothing keeps referring to HitPayload. The postHit method name keeps "Hit" for now. The real check is that the project compiles. A test should post a StateStep through postHit and assert that executeLocked runs with the handler's manager.